The view models no longer compile against the shared base view model's current API. It now exposes the UI channel as uiChange() and toastEvent() calls and carries error text in errMsg. FoodAfterSaleDetailViewModel still reads the old property forms. Bring it in line so the module builds and toasts keep working.

FoodAfterSaleDetailViewModel pushes messages through uiChange.toastEvent.value and reads the request failure text from it.errorMsg. This happens when loading the after-sale detail and when saving the logistics number. The base view model now exposes uiChange() and toastEvent() as calls, and the request error type exposes errMsg. Sibling view models such as ECardViewModel and MemberCardListViewModel are being moved to the same forms, and their launcher is being renamed to launchRequest. So this file has to follow, or it won't compile.

I'm only changing how the toast channel and the error field are reached. The flow stays as it is. Detail is set only on code 0, and anything else shows bean.msg. After saveLogisticsNum the server message is always shown and detail is not reloaded. Whatever launcher this file wraps its requests in needs a check against the new name. A test should confirm that on a non-zero code or a thrown error the toastEvent receives msg or errMsg, and that detail keeps its old value.